The fragments marked @AndroidEntryPoint, such as MenuFragment, AutoPayCardPickerFragment and MyCardInfoOperationFragment, are not hooked into Hilt's generated injection base in a way the current build setup accepts. They should be wired so dependency and view-model injection works reliably, while BaseFragment behaviour is kept.

Today these fragments declare BaseFragment with their view-binding inflate reference directly as the superclass and rely on @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Our build probably does not do that rewrite, so the fix is to extend the generated Hilt_ class for each fragment, for example Hilt_MenuFragment, and pass the same inflate lambda through. The generated class should keep BaseFragment in the chain, so the overridden viewModel and other BaseFragment members still resolve. I still need to check that the generated class is generic over the binding type as used here, and whether the annotation has to name BaseFragment explicitly as its base.

The change repeats across every annotated fragment: FastPaymentBarcodeFragment, AirTicketSchedulesFragment, AirTicketPassengersFragment, AddCardVisaFragment and the rest. Where BaseFragment is no longer referenced, its import goes. A build plus a smoke launch of each screen should confirm injection and activityViewModels still work.